When a whole-order quotation has items that belong to different packages, the deal notice should record one package entry for each of those packages. Today nothing checks this, so a notice could cover only part of the quoted packages without anyone noticing.

The DealNoticeTest suite already covers item-by-item quotes: one notice per chosen supplier, each package recorded once, and no notice when the allowed number of winners is exceeded or the execution order has not closed. The whole-order path has no check that its notice lists every package its items span. Whole-order notice creation might take the package from only the first item or from the quotation header, and that would drop the others. I can't tell that from the test class alone, so the creation code still needs a look. If it is wrong, the production logic has to change along with the test.

I'm adding a scenario that uses the existing helpers. It builds an inquiry with mate, adds a quotation with status 4006, and quotes two items under "PKG-1" and "PKG-2". It then creates the whole-order notice and asserts that d_iqr_deal_notice_pkg rows for that DEAL_NOTICE_ID have exactly those two package ids, in any order. Matching exactly, not just checking that both are present, also catches duplicate or extra package rows.